On the Mine screen, tapping confirm on the "温馨提示" dialog that asks the user to bind a phone number opens the certification screen. It should open the phone-binding page instead, so users who agree to bind a phone can actually do so.

In MineFragentQiuliao, the bind-phone reminder dialog's confirm callback is onCertificationConfirm. It starts CertificationActivity through getContext(), which is the wrong destination for a prompt about binding a phone number. The same mismatch appears in the other Mine fragment variants. Some of them already name their handler onBindPhoneConfirm or goToBindPhone but still launch certification. So I'm fixing them all the same way.

I'll route through ServiceManager.getInstance().build("/mine/loginBindPhone").navigation(getContext()) rather than importing a specific activity class. I'll rename the handler to onBindPhoneConfirm so its name matches what it does. I still need to check that this file imports router.ServiceManager; two sibling fragments need that import added. CertificationActivity may still be used elsewhere in the file, so I'm leaving its import alone. A test should check that confirming the dialog navigates to "/mine/loginBindPhone" and does not start CertificationActivity.